Image and avatar addresses are currently built from a separate static server address that callers have to set by hand. Nothing ties it to the SDK backend that the app already declares in its manifest meta-data. If nobody sets it, images load from an empty base. Image URLs should come from the configured SDK backend, and the view tests should keep working against their local picture server.

Today MPImageLoader keeps a public static serverUrl, defaulting to an empty string, and prefixes it onto both imgUrl and userIconUrl. The file service is really the SDK backend, which MPHttpClient already reads from manifest meta-data (WEB_URL) through getServerUrl(). So there are two sources of truth, and the static one is easy to forget. I'm dropping the field and having both URL builders call MPHttpClient.getServerUrl(). Keeping the field as an override would preserve the split, and a setter would still have to be called by someone.

With the field gone, this test can no longer assign MPImageLoader.serverUrl = server.url(). It has to supply the address the same way the app does. Under Robolectric I take the application from RuntimeEnvironment. I get its package info through shadowOf(packageManager).getInternalMutablePackageInfo. Then I put server.url() into applicationInfo.metaData under MPHttpClient.SERVER_URL_KEY. That means metaData has to be non-null in the test manifest, and getServerUrl() probably has to read the meta-data fresh rather than cache a value from an earlier test; I still need to check that. GlideUtilTest needs the same setup. This test should still pin down that a picture served by PictureServer actually loads into the MultiImageView at the expected size.